Starting an episode download enqueues a new worker every time, even when that episode is already queued or downloading, so a repeated tap or a resume can run two downloads of the same episode. Nothing keeps track of in-flight downloads, so there is also no way to pause, resume or delete one. Each episode should download only once at a time, and its download should be controllable.

Right now the helper builds an EpisodeDownloadMeta, marks it QUEUED through syncStatus, and enqueues a QueueTask with an EpisodeDownloadWorker directly on QUEUE. The listener is anonymous, and onResult flips a non-completed task to PAUSED. Once enqueued, the QueueTask is forgotten. That is the cause: there is no handle to cancel it and no record to check before enqueuing again. I could add a guard here in the helper, but pause, resume and delete also need those handles. So the bookkeeping goes in DownloadTaskRepo, which already owns the tasks map and findTask. The helper just calls DownloadTaskRepo.INSTANCE.downloadEpisode(meta).

In the repo, a running map keyed by "prefix/episodeId" holds QueueTasks. It gets cleared in both onComplete and onResult, and the methods are synchronized so that check-then-put can't race. The PAUSED-unless-COMPLETED behavior carries over. Pause and delete remove the entry and cancel it. Resume re-enters downloadEpisode through task.getMeta(). The repo needs QUEUE and getHttpClient from the helper, so their visibility is probably worth checking. A test should show that a second downloadEpisode for the same episode enqueues nothing, and that the same episode can be queued again after it finishes or is paused.